The settings module still builds its digests and notification view models through the older initializer-based factory, while neighbouring code is being brought onto a consistent factory and `ViewModelProviders` API. Both providers should create their view models the same way as the rest of the app. Their activity-scoped behaviour must not change: a later call with a different repository still gets the first instance.

Right now `provideDigestsViewModel` and `provideNotificationsViewModel` pass `ViewModelProviders.of(activity, …)` a `ViewModelFactories.InitializerFactory` that wraps a `DigestsViewModelInitializer` or a `NotificationsViewModelInitializer`. Each then calls `.get(...)` for the view model class. The surrounding code is moving to one consistent API: `.get` instead of the cryptic `.a` accessor, and uniform factory types. So I'm switching both calls to `ViewModelFactories.ProviderFactory`. I still need to confirm that `ProviderFactory` accepts these initializer objects as they are, or whether the initializers must implement a provider-style interface. Any other caller of `InitializerFactory` probably needs the same change.

I'm deliberately leaving the scoping alone: still scoped to the activity, still keyed by class. The Javadoc promises that a second call with a different repository returns the first instance, and this swap must not break that. A test should call each provider twice on one activity with two distinct repositories. It should then check that the same instance comes back and that it is still bound to the first repository.